Template animations can crop an element as it plays, but the media slots on a page can't be clipped at all. A crop animated on a photo or video slot has no visible effect, and the media draws past the region the template defines. Media slots should follow the animated crop. Slots that mirror another slot's media should also redraw when that media changes, so the preview and exports don't show stale content.

Right now UnfoldMediaView is a plain RelativeLayout that draws its children unclipped. The only path it builds is a helper that returns a rect or shaped path from bounds, and that helper serves layout and cutout, not animation. The new RelativeCropPathAnimationNode sets a Path on a CropTarget in the element's own coordinates: the crop rect is offset by the frame's top-left and transformed by the scale matrix. The view therefore has to implement CropTarget and honour cropPath when it draws. I'll hold the path in a property whose setter calls invalidate(). I'll apply it in dispatchDraw by saving the canvas, clipping, drawing the children and restoring to the saved count. I pick dispatchDraw over onDraw or a clipPath on the background because the media lives in child views, and their drawing is what has to be cut. When cropPath is null, the method falls straight through to super, so unanimated slots draw exactly as before. ForceRefreshAnimationTree also invalidates the crop target after render, so the two invalidations overlap, which is harmless.

Mirror slots are the second gap. Their children draw the source slot's media, and nothing tells them to lay out again when that media changes. I'll add notifyMirrors(), which walks mirrorViews(), calls requestLayout and invalidate on each mirror's children, and then invalidates the mirror itself. Callers that replace media probably need wiring to it, and that still needs a look. Tests should check two things: a set cropPath clips child drawing to that region, and clearing it restores full drawing. A mirror should also repaint after notifyMirrors.